DisplayUtil has several names for the same dp-to-pixel conversion (dp2px, dip2px and dipToPx besides dpToPx). Callers mix them at random. That makes the API confusing and invites more variants. There should be one conversion name, used by every caller, with the redundant aliases gone.

Right now DisplayUtil.dp2px, dip2px and dipToPx each just forward to dpToPx. That in turn computes valueInDp * density + 0.5f and casts to int. So every variant returns the same value, and the duplication is purely naming noise. In ActivityAreaJoinActivity the list divider spacing goes through dipToPx(context, 10). Other screens, like the member card list, the rider report, the community fragment and the dialogs' SpacingDecoration classes, use dip2px or dp2px.

I'll delete the three aliases and move every call site over to dpToPx, rather than keep them around as deprecated. Nothing outside these callers probably relies on them, and leaving them would let the mix creep back. Behaviour is unchanged, including the rounding and the int-to-float widening for arguments like 10. The real risk is a missed caller, so the check is that the whole project compiles with no remaining references to the removed names. Divider spacing should look identical on screen.